The injected tracker type that several activities use for UI session and intent events is called `ActivityTracker2`. The name says nothing about what the class is for, and the "2" suffix only confuses readers. Give it a descriptive name that says it tracks UI events. Update every activity that injects it or creates its `SessionStartListener` so the code stays readable, compiles, and behaves as before.

Many activities inject `ActivityTracker2` into a public field. Among them are LegacyPrintActivity, PickFilesToUploadActivity, KitKatPrintActivity, PaymentsActivity and GetContentActivity. In onCreate each one builds an `ActivityTracker2.SessionStartListener` with its own code (73, 22, 72, 107 and so on), passes null and true, and adds it to `listeners`. PickFilesToUploadActivity also reaches into `tracker` and `trackerProvider` to log intent events under a UI `TrackerSession`. The class only ever deals with UI-session tracking, so I am renaming it to `UiEventTracker`. A typealias or a deprecated subclass would leave two names in use, so I am doing a straight rename.

This is a rename only. Field names such as `eventTracker`, `taskRunner` and `analytics` stay as they are, even though some are misleading. The session codes and constructor arguments stay the same. Besides the class itself, the injection bindings and the remaining callers need to be updated, and I still need to check those. The build is the main test. Beyond that, an instrumentation check that the session event still fires with the same code would confirm behaviour is unchanged.